Several of the text-drawing helpers in this graphics utility class use local variable names that say nothing about their purpose: the char array is called `charFamiry` in four methods, the vertical gap in the scrolling-text routine is `z1`, and the per-line character count in the wrapped-text routine is `huangShi`. Anyone reading or fixing these routines has to work out from context what each one means. Please rename these locals to names that describe their role, consistently across the methods. Drawing behaviour must not change at all. This is a readability cleanup only.

The helpers `drawScrollingText`, `drawWrappedChars`, `drawSlashTextScroll` and `drawBlockTextScroll` all start by turning the input string into a char array and then index it character by character. In every one of them that array is named `charFamiry`, which looks like a misspelling and tells the reader nothing. `drawScrollingText` also keeps a value `z1` that is 0 when `isShow` is false and the text fits within `maxLines` (judged by `st.length() / lineChars`), and `h` otherwise. It adds that value to each character's y position, uses it as the reset value for `scrollOffset`, and includes it in the end-of-scroll threshold. `drawWrappedChars` computes `lineWidth / width` into `huangShi` and uses it to decide when to wrap. Because the names are opaque, each method takes longer to understand than it should.

I'll rename the array to `chars` everywhere, since it is simply the characters of the string. `z1` becomes `gapY`, which matches the existing comment about setting the y gap to zero when there is only a single block of text. `huangShi` becomes `lineChars`. That name is already used in `drawScrollingText` for exactly the same quantity, width divided by the width of one wide glyph, so the two methods will read alike. None of the new names collides with another local or parameter in its method. `drawScrollingText` already has a `lineChars`, but that is a different method's scope, so reusing the name in `drawWrappedChars` is fine.

I could go further and pull the repeated "measure the width of a wide glyph, divide to get chars per line" logic into a shared helper. I could also unify the slash and block scroll routines. Either would mean changing structure and call paths in code that paints every frame, and the request is only about readability, so I'll stay with pure renames. I'll also leave the other cryptic names untouched (`t`, `i`, `j`, `yy`, `n`, `curLineStrMaxNum`). Some of these may be fields or be read elsewhere, and renaming them needs a broader check than this cleanup justifies.

The main risk is missing an occurrence, which would simply fail to compile. A subtler risk is accidentally changing an expression while rewriting it. In particular the threshold `-(t * high + high + z1)` must keep its exact form with only the name swapped. The `isShow ? 0 : z1` resets also appear in two places and both must stay ternaries with the same operands. In `drawBlockTextScroll` the outlined branch draws the same character five times, four of them with ±1 offsets. Each of those calls only needs the array name changed, and the colour changes between them stay put. Every renamed name is local to its method, so no callers or other classes are affected. The static fields `scrollOffset`, `lastPrefix`, `slashScrollOffset` and `yy` keep their names.

Once the edits are done I'll search the class for any remaining `charFamiry`, `z1` or `huangShi`. I'll also recompile for the target profile to confirm nothing else referred to them.

Because behaviour must be identical, a useful test renders sample strings through each helper and compares the output before and after the change. For `drawScrollingText` the test should cover the `^` line-break path and both branches of the gap rule: `isShow` true, and `isShow` false with short text versus text longer than `maxLines` lines. It should also check that the method returns true on the same frame as before. For `drawSlashTextScroll` it should include `/` separators, and for `drawBlockTextScroll` both the outlined and plain modes. For `drawWrappedChars` it should use a string that wraps at exactly a multiple of the per-line count.